The favourites screen (收藏) repeats the home feed page almost line for line. It has its own recycler view and adapter setup, its own paging state, pull-to-refresh and load-more, and its own share dialog and item removal. Every fix to how the home feed pages or refreshes has to be made twice, and the two screens drift apart. The favourites of each type should page, refresh and open details exactly as a home feed page does. Only where the items come from, and what happens to the favourites screen's own rows, should differ.

The home feed fragment, GaoXiaoHomeFragment, already does everything the favourites screen needs. It reads a type from its arguments and keeps a page counter that refresh resets to 1 and load-more increments. It asks the server for that page and stops when has_more is false. openDetail sends videos to the video page and everything else to a pager over the list. Today CollectionFragment extends BaseFragment directly and keeps its own copy of that machinery: page, hasMore, isRefresh, the recycler view, the adapter and the share dialog.

I want CollectionFragment to extend GaoXiaoHomeFragment and override only what differs. That means the layout through setContentView, the page URL, and probably how a tapped row opens, because favourites go to CollectionDetailActivity. For that I widen a few members from private to protected: TYPE, mRecyclerView, mAdapter and type. I make openDetail protected, and I rename getHomeUrl to getPageUrl and make it protected, since the home name no longer fits once a subclass supplies its own URL. getHomeData keeps calling it, so the request path is shared and the favourites URL comes from the subclass. I leave mLayoutManager and mShareDialog private because the subclass should not need them. A shared helper class is the other option, but subclassing fits better here because both screens are fragments with the same lifecycle.

The risky part is the layout. The subclass's fragment_collection has to contain the same recyclerView id that the parent's initData looks up. I also need to check that the parent's response parsing suits the favourites endpoint. A test should open favourites of each type and check that page 1 loads, refresh resets the page, load-more stops at has_more, removing an item with X still works, and tapping a row opens the favourites detail page.